In the friend match participation list, clearing the search box reloads the plain list but appends it under the old search results, so matches show up twice or mixed. Pull-to-refresh can also lose track of the current page. Clearing the search or pulling to refresh should show a clean first page.

Right now afterTextChanged calls update(item) for non-empty text. When the box is empty it calls request(1) without touching listGameDatas. The comment there admits that request(int) appends to whatever the list holds, so the search results stay and page one of the plain list lands under them. The refresh handler already clears listGameDatas before request(1) for the same reason. Matching that in the empty-search branch, by clearing the list first, is the smallest fix. Changing request(int) to replace on page 1 would also work, but other callers rely on its appending, and that still needs a look before I touch it.

The refresh path clears the list but does not reset the page field. A later load-more would then probably continue from a stale page number, so I set page = 1 there. The empty-search branch may need the same reset. A test should check that typing, then clearing, leaves exactly the page-one items with no duplicates, and that refreshing after paging restarts from page one.